The vehicle selection list's search is unreliable. Searching before any rows are laid out can leave the list empty. Narrowing a search can also lose vehicles for good, so clearing the search no longer brings back every vehicle. Searching should always filter against the full vehicle list the adapter was given.

Right now `SelectVehicleAdapter` builds `vehiclesCopy`, the snapshot `searchFilter` restores from, inside `onCreateViewHolder`. That ties the snapshot to RecyclerView's view holder lifecycle. If `searchFilter` runs before any holder is created, there is no snapshot, and because `vehicles.clear()` runs first the list ends up empty. Worse, RecyclerView can create new holders at any time, for example after a filtered result changes or the list grows back. Each time it does, the snapshot is overwritten with whatever `vehicles` holds then, which may be an already-filtered subset. From then on, clearing the search restores only that subset.

I'm moving the snapshot into the constructor, taken once from the list passed in. `onCreateViewHolder` then only inflates and wraps the view. The comment about clearing with no snapshot becomes obsolete, so I'm dropping it. One consequence is that the copy won't reflect later outside edits to the passed list. That is probably a question for callers that replace data, and it still needs a look.

Tests should cover two cases. First, calling `searchFilter` before any layout still yields matching vehicles. Second, filtering, forcing new holders, then searching with empty text restores the full original list.